Upgrading firmware on two cameras at once interferes: every firmware update shares one completion latch and result, so one device's outcome can end or corrupt another's wait. Each device should wait only for its own outcome, and a test needs to cover this with a customised camera.

Right now the camera test helper's `granted` does everything in one step. It initialises `PalmSdk`, plugs the camera, requests permission for what `DtUsbManager` finds, and takes the first granted `DtUsbDevice`. It then wraps that device in a `DeviceImplVeinshine`, putting it in the IR slot or the other slot depending on `UsbType`. To test two devices upgrading together, I need a second camera whose `doUpgrade` reports its event before it returns. That means building an anonymous subclass of `DeviceImplVeinshine`, so I need the raw granted device, not the finished wrapper.

I'll split the helper. A new public method returns the granted `DtUsbDevice`, and `granted` calls it and then wraps the result exactly as it does now, so existing callers behave the same. Adding a factory parameter to `granted` would also work, but it is heavier for a single use.

The real fix is in `FirmwareUpdate`: the latch and result become per-instance, and the upgrade waits on a local reference to the latch. That way a release that happens during `doUpgrade` still counts.

The test should pin down two things. First, both devices report success when they upgrade concurrently. Second, an outcome that arrives before `doUpgrade` returns does not leave the caller waiting until the timeout.